The two composable entry points in ConnectionScreens, ConnectionContent and ConnectionScreen, take their first argument under the bare name `i`. That argument carries the composer's changed-argument bits, which are merged with each function's own comparison results and passed on to ConnectionScreenRestart when the composition restarts. With a one-letter name, a reader has to work out its role from the bit arithmetic. I want the parameter named for what it holds, in both functions, with no change in behaviour. That makes the skip and restart logic easier to follow and review.

Both functions start a restart group. They build a combined mask by OR-ing the incoming `i` with bits from composer.changed on the view model (4 if changed, 2 if the same) and on deviceType.ordinal() (32 or 16). They call shouldExecute with mask & 1 and with (mask & 0x13) != 18. At the end they hand the original `i`, not the combined mask, to ConnectionScreenRestart with a discriminator of 1 for content and 0 for the screen. So the parameter is the caller's incoming changed flags. Its name gives no hint of this, while the comments around it already describe it in flag terms.

I am renaming the parameter to changedFlags in both signatures and replacing every use of it. The uses are the OR into i3 or i2, and the argument passed to the restart block. I am not renaming the locals i3 and i2. They are derived masks, and renaming them would widen the change without making the parameter clearer. I am also keeping the parameter order and types exactly as they are. Callers, and probably ConnectionScreenRestart itself, pass arguments by position, so a rename inside the method body and signature changes nothing for them.

The one point that needs care is that the restart block must still receive the raw incoming flags rather than the merged mask. Passing i3 or i2 by mistake would change how the restarted call computes its own mask. I also need to check that no other `i` in these method bodies, such as a loop counter in the part of ConnectionContent between the hunks, refers to the parameter. If one does, the rename would either leave it stale or fail to compile.

Since behaviour is meant to be identical, a test only needs to confirm that the project still compiles. An existing Compose UI test should still show that both screens render and recompose the same way when the view model or device type changes.